Opening a live channel can fail without any feedback. If the stream URL is rejected, or the player cannot set its data source or prepare, nothing is reported, so the user stays on the loading screen. The player service can also crash when it is restarted without an intent, or when an error arrives before anyone is listening. Failures should surface as a clear "could not open" result. A restarted or torn-down service should not crash or leave behind listeners.

In PlayerService, onStartCommand calls intent.getBooleanExtra directly. After a sticky restart the system can pass a null intent, and that call throws. I guard it so that a null intent means software decoding. onError calls mListener.onVideoOpenFailed unconditionally, but the listener is probably not always attached when the error fires, so I null-check it there. Where the data source is set up before prepareAsync, the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace. The activity never learns the open failed. Each of them should call onVideoOpenFailed. I am relying on the listener being set by that point, since opening goes through the bound activity, but that is worth a look. onDestroy releases the player and context but does not stop listening on mTelephonyManager. I add a LISTEN_NONE call so the phone-state listener does not outlive the service.

Other parts change as well. PlayerActivity's isCloaseComplete should start true, because before the first open there is nothing to close. VideoLiveNet's handlers need to treat a non-JSON error body, such as plain text or HTML, as a failure too. The test points BASE_URL at a path that answers 404 with plain text, opens a live channel, and waits for the "请求数据失败" toast.